The market JSON parser has trouble with some report feeds. Boolean values such as true/false are not read like strings and numbers, so those fields are probably lost or break parsing. A report that contains more than one array loses its state as soon as the first inner array closes. Report info can also be sent when the wrong object closes. Each report should parse as one whole, keeping its boolean fields.

Right now the value branch in the object handler accepts only STRING, NUMBER and NULL tokens, so a BOOLEAN token falls through to whatever the other branches do. It is probably mishandled, and that still needs a look. I want booleans read with nextBoolean and stored as their string form, so they reach the row like any other scalar. The bigger problem is report tracking. When any array closes while inReports is set, currReport is cleared, so a report whose rows array is followed by another array, or by more fields, starts over partway through. Also, when any object closes while firstRow is true, processInfo fires, even for an object nested deeper than a row.

The code already compares docLevel against inReports to detect leaving the reports array, so I keep using depth. processInfo should only fire when a row object closes, at inReports+2. currReport should be cleared when a report object closes, at inReports+1, and when the reports array itself closes, but no longer when an inner array closes. I still need to check that docLevel means the same thing at these points in both handlers. Tests should cover a boolean field, a report with two inner arrays, and two reports in a row, checking that each report is separate and processInfo fires once per report.